Some visible content on the Home and themed screens is still missing. Text panels drawn through AppTheme show no label. Icons that should be drawn through a colour filter have nothing to render them. The idle slideshow's crossfade has no way to draw the current photo. These pieces need real content so the panels, tinted icons and screensaver photos actually appear.

This file currently holds ItemPlaceholder and little else. The callers that want small content lambdas have nothing here to draw with: ClickCallback's kind 1 already calls ContentText.PanelLabel with a label and two packed colours, the code needs an Image call that takes a colour filter, and the slideshow's Crossfade needs a content lambda. I'll add PanelLabel, which draws the label in the content colour on a padded box of the container colour. Both colours are Longs converted through toULong, the same way the other Home faces do it.

For vectorImage I only forward to Image with colorFilter, so callers keep the plain positional signature. CrossfadeImage is a @JvmField composable lambda rather than a function, so Crossfade can take it directly. It has to handle a null bitmap before the first photo loads by drawing nothing, and it crops to fill the screen. A test should check that a null bitmap draws nothing and that PanelLabel shows its text.